The suspend-resume state holders, like the one that keeps resolveFile's locals, build on a base type and resume hook with unclear names (P3.c_2, N3.e_2, q). They should plug into the standard Kotlin coroutine runtime so resuming works through the normal machinery and readers can follow it.

FileCacheContinuation keeps the locals of KtvDownloadStore.resolveFile, plus result and label, between suspensions. When the frame is resumed, the q override stores the incoming object in result and sets the sign bit so the frame reads as a resume, not a fresh call. It then re-enters resolveFile. The class extends P3.c_2 and takes an N3.e_2 completion. Neither name says what contract it offers, so it is hard to confirm that q really is the hook the coroutine runtime calls.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The constructor will take a plain Continuation, and the hook becomes invokeSuspend. I prefer this over keeping a thin alias around P3.c_2, because the runtime only dispatches resumes through invokeSuspend, and an alias would keep the unclear layer alive. The same swap applies to the sibling holders. One of them, SuspendContinuation, overrides r instead of q, so the names are not uniform today and I need to check each class. The suspend lambdas move to SuspendLambda and Function2, and a W3.a_2 field becomes Function0.

A test should resume a suspended resolveFile and check three things: result is stored, the sign bit is set on label, and the call re-enters resolveFile with the same holder object.